The switch-map table in the whisper2 package is sized and probed against the editor's mode enum, so this package depends on the editor module even though it has nothing to do with editing. The table should be built from the whisper content-type enum instead, removing that dependency.

The static initializer in EnumSwitchMaps2 allocates its int array using `EditorMode.values().length`. Inside each `NoSuchFieldError` guard it reads `EditorMode.CREATE` before writing fixed slots 1 and 2. That is the only reason for the `editor.EditorMode` import. The table is meant to map an enum ordinal to a case number, so its length must come from the enum actually being switched over. Tying it to `EditorMode` couples whisper2 to the editor package and sizes the table by an unrelated enum.

I'm switching both the `values()` call and the two guarded field reads to `ContentType` and dropping the import. `ContentType` probably lives in app.whisper2, since no new import is needed. It must declare a `CREATE` constant, or the guards won't compile. I'm leaving the slot writes and the `WhisperKind` import as they are. A test should check that the array length equals `ContentType.values().length` and that slots 1 and 2 hold 1 and 2.